The socket factory keeps a list of open sockets. Sockets can be created on one thread while another thread calls closeAll. When that happens the list can be corrupted, or the loop in closeAll can fail partway. Creating sockets and closing them all should be safe to do concurrently, so every known socket is either closed or never lost.

MPMSocketFactory tracks sockets in _openSockets, which is a plain LinkedList. createSocketImpl builds an impl and probably adds it to that list. closeAll iterates the list, closes each socket, prints any failure and keeps going, and the closed entries stay in the list. Nothing guards the list. A createSocketImpl call that runs during the closeAll loop can change the LinkedList mid-iteration and likely throw ConcurrentModificationException. Two concurrent creates can also corrupt the list itself.

The simplest fix is to make both methods synchronized on the factory, so the add and the iteration share one lock. A synchronized list wrapper alone would not protect the for-each iteration, and a copy-on-write list would change behaviour for little gain. Holding the lock while closing sockets is fine. Other methods that touch _openSockets still need a look to make sure they take the same lock. A test should run creates on several threads while closeAll runs and check that no exception is thrown and that the list stays consistent.